The widget receiver, and several classes around it, do their parameter null checks, non-null assertions and string equality through a project-local helper in the `runtime` package. Everything else already uses the standard Kotlin runtime helpers for this. Each `@Override` also carries a trailing comment naming the parent class, which adds nothing.

I want these classes to use the standard Kotlin runtime helpers directly, and the `@Override` annotations to stand without comments. Widget enable, disable, update and receive behaviour must stay exactly as it is. This matters so the widget code reads consistently and stops depending on a one-off wrapper.

In its lifecycle callbacks, `HudaGlanceWidgetReceiver` uses `runtime.KotlinIntrinsics`. `onEnabled` and `onDisabled` guard `context` with `checkParameterNotNull`. In `onReceive`, both branches that read the `appWidgetIds` extra call `checkNotNull` on the result. They only do this when `intent.hasExtra("appWidgetIds")` is true; otherwise they fall back to `getAppWidgetIds(componentName)`. Every overridden method also has a trailing comment naming `android.appwidget.AppWidgetProvider`. The `extends` clause already says that, so the comment is redundant.

My plan is a mechanical swap to `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` maps to `checkNotNullParameter`, with the same parameter-name string. `checkNotNull` keeps its name. I'll also drop the comments from the annotations.

I considered a lighter option: keeping the local wrapper and having it delegate to the standard class. That would leave two spellings of the same idea in the codebase, and a reader would still have to open the wrapper to know what it throws. Calling the standard helpers directly is clearer. The same swap is needed in `PrayerWidgetSystemReceiver`, which also uses the wrapper's `areEqual` in its boot and package-replaced check; `Intrinsics.areEqual` covers that. The same swap also applies to `PrayerWidgetHelper`. That file is also getting its protobuf helper types and members moved onto readable names, such as `Registers.int1`/`object1` and `ProtobufList`, in the same pass.

Once no caller is left, the `runtime` wrapper can probably be deleted. I still need to search the whole project for remaining references before removing it.

The edge case I care most about is the inline comment in `onReceive`. A present `appWidgetIds` extra that is not an int array yields null, the non-null check fails, and the surrounding catch logs it. That only keeps working if the exception from `Intrinsics.checkNotNull` is still caught by that catch block. I need to read the catch clause and confirm its type covers what the standard helper throws; if the wrapper threw a different type, this is where behaviour could quietly change.

The parameter checks in `onEnabled` and `onDisabled` run before `super`, so a null `context` should still fail before any work is scheduled or cancelled. Nothing else in those methods changes. The 15-minute periodic schedule and the rule that `onDisabled` must cancel by the same unique work name as `onEnabled` both remain as they are.

A test should pin down a few points. First, `onEnabled` and `onDisabled` still reject a null `context` with the parameter name in the message. Second, `onReceive`, given an `appWidgetIds` extra of the wrong type, logs through the catch instead of crashing the receiver. Third, without the extra, the ids still come from the `AppWidgetManager` lookup. For the system receiver, a test should confirm that `BOOT_COMPLETED` and `MY_PACKAGE_REPLACED` still reach `handleBootOrUpdate`, and that a null action matches neither.